The seek controller reads a position's pieces, castling rights and pending lists under names that Position does not offer, so it cannot use Position as it is. Position should expose those same objects under the controller's names, without copies, so both sides see the same state.

Position already holds the data the seek controller needs: pieces, castling and the pending lists pendingVmtl, pendingPcpl, pendingPol, pendingPmtWicpl and pendingVmtUsl. The controller just expects other names for them. Renaming the existing fields would break every caller that uses the current names. Copying the data would let the two views drift apart as the search pushes and pops entries. So I will add public final fields that point at the very same objects. pendingVmtl gets two names (spectrum and linkPool), and so does pendingVmtUsl (quant and squareStack). Other classes in this effort, such as Pafc, SearchBuffer and Matrix, take the same aliasing approach.

The aliases must be assigned in the constructor after the originals are filled in and before ready is set to true. That way nothing that waits on ready sees a null alias. If any original field is ever reassigned after construction, its alias would go stale, so I still need to check that. The class is Serializable, and probably the aliases keep pointing at the same objects after a round trip, which needs a look. A test should assert that each alias is the same object as its original, and that ready is true once the constructor returns.